The permission-check helpers on our base activity and fragment are named as if they only check location and contacts. In practice they check any permission: CALL_PHONE, storage, camera, phone state. The misleading names confuse readers of every caller. Give them names that say what they actually do, and keep the behaviour unchanged.

ProAct has hasLocationAndContactsPermission(permission), a vararg hasLocationAndContactsPermissions, and a no-argument overload. ProFragment has the first two. Each one just forwards to EasyPermissions.hasPermissions, on this for the activity and on mActivity for the fragment. Callers use them for CALL_PHONE in UserSettingAct and OrderRefundDetailsAct, and for permission groups around image saving and photo picking. None of those callers involve location or contacts. The names are simply wrong, so I'll rename them to hasPermission and hasPermissions and keep the bodies as they are.

I could add new names and keep the old ones as deprecated aliases. Since every call site is in this project, a straight rename is cleaner. I need to update every caller: UserSettingAct's two sites, the fragments, the order and refund activities, the KDoc on ProAct's permission group, and HomeJobsTest, which calls the no-argument overload from Java. A rename changes no behaviour. That test should still grant the four permissions and assert hasPermissions() returns true. I still need to search the project for any leftover references to the old names.